The mood screens identify their server requests by bare integers such as 10001 for the mood list and 10002 for hot topics. The same numbers are typed both where a request is sent and where its reply is handled, and again in other activities. Nothing ties one 10002 to another, so a typo or renumbering can quietly break reply handling. Request codes should be named once in a shared place and referred to by name everywhere. Behaviour must not change.

In this activity, loadShows-style code calls requester.sendRequest with 10001 to fetch the mood list for a hotId, and loadHotFocus sends 10002 with empty params. onPostHandle then switches on requestCode with case 10001 and case 10002 to cast the result to ShowList or HotFocusList. The sibling activities repeat the same literals: MoodIndexActivity uses 10001 and 10002, MoodCreateActivity uses 10002 through 10004, and MoodReportActivity uses 10006 and 10007. The delete-comment listener uses 1014. Each pair of literals in send and case has to agree by hand.

I'll reference named codes from the project's config Constants class, MOOD_LIST and MOOD_HOT_FOCUS here. The other screens use the same class. I'm not defining codes local to each activity, because several activities share codes and a per-class copy would bring back the same drift. The switch cases stay legal only if the constants are compile-time int constants, meaning static final int with literal initialisers. The values must stay numerically identical to the old literals, since the request layer probably maps these ids to endpoints elsewhere. That mapping still needs a look to confirm nothing else keys on the raw numbers.

Everything else in this file stays as it is: the params, the response classes, and the list-append and stopLoadMore/stopRefresh handling. A test should confirm that each constant equals its old value, and that the mood list and hot-topic replies still reach the right case branch.